Binding a purchased device's number to its order has no Robolectric coverage. Two flows need tests. In one, the user opens an order, taps to bind, scans the device code and submits. In the other, the user confirms receipt of a device order, follows the prompt to bind, and types a number that is first already taken, then badly formatted, then valid. The shared order test base cannot do what these tests need. It cannot drive a screen started for a result and return that result, and it cannot seed an order for goods other than the default. Its dialog helper also taps the wrong dialog when a loading dialog appears after a tip dialog.

Today the order test base has three helpers that matter here. confirmDialog takes latestDialog(), asserts it is not null, and taps its tv_confirm. addOrder always seeds one product line: productId 101, skuId 1011, price "39.90", with the caller's quantity. Nothing in the base deals with activities started for a result. The binding screen is changing to start the scanner with startActivityForResult and a request code, and to pass the returned intent to onNewIntent. A test can no longer just call next() and expect the scan to arrive.

For the scan flow I want a helper that reads the caller's next started-for-result intent from its shadow. It should resolve the class from the component name, start that screen with the same intent, and, if the screen is already finishing, return its result to the caller. A separate static helper will do the return step. It reads the finished screen's result code and result intent and calls receiveResult on the caller's shadow, then settles. I keep the two apart because the scanner itself asks something else for a result and finishes afterward, so the test has to chain them by hand: open the scanner, let it open whatever it asks for, then return the scanner's result to the binding screen. If nothing was asked for, it should fail clearly. A ClassNotFoundException becomes an AssertionError.

The dialog problem: after confirming receipt, the app probably shows a loading dialog on top of, or after, the AlertTipsDialog. The last dialog is then not the one with the confirm button. So I will walk the shown dialogs from newest to oldest, pick the first AlertTipsDialog that is still showing, and fail if there is none. confirmDialog uses this, and tests can also read that dialog's text, for example the "请前往设备ID绑定" prompt. Checking isShowing also skips tip dialogs that were already dismissed.

addOrder gets an overload that takes productId, skuId and price as well. The old signature delegates to it with 101, 1011 and "39.90", so existing callers keep the same data. The receipt test seeds a SEND order for product 401, sku 4011, at "1999.00". OrderListTest also needs attention. It hard-coded 13 items and order id 3 as the newest. Those numbers break if the seed data or other tests add orders, so it should record the id it added first and count the member's orders instead.

The tests should check several things. The scanned code is prefilled in et_bwen_id. Submitting writes deviceNumber onto the order's product, the write screen finishes, and the detail screen updates. On the typed path, they should check the toasts for a taken number and a badly formatted one, then a successful save.